In RegisterSureDialog, the image view that closes the registration confirmation dialog is held in a variable named simply `img`. That name does not say what the image is for, so readers have to trace its click handler to find out. The variable name should state its close role. Behaviour must not change.

The dialog inflates R.layout.dialog_register_sure and looks up two controls: the OK button btn_registe_ok and an ImageView with the id imageView1. Both get click listeners. The ImageView's local variable is called `img`, which hides what it does. Its listener sits below the OK handler, which dismisses the dialog. Since this image is probably the close control, a reader has to scroll into the handler to learn that. Renaming the local to `imgClose` makes the intent clear where it is declared.

I am keeping the change to the Java local. Renaming the layout id imageView1 would also help, but it would mean editing the XML layout and any other code that refers to that id. That is more risk than a readability fix needs. The variable is only used in this method, at the lookup and at setOnClickListener, so both places change together and nothing else does. There is no behaviour to test. Compiling is enough, and the dialog should still close when the image is tapped.